TrackOptionsManager is hard to read because many of its local variables have names that say nothing or mislead. The audio-track loop keeps a boolean in a variable named like an int value. selectTrack calls the player's track index "iA". The quality-level code uses numbered builders and long, odd names for the options it sends. I want these locals renamed after what they hold, with no change in behaviour, so the track-selection and quality-reporting logic can be reviewed safely. The same cleanup is wanted in the player wrapper and the data-source factory code.

The audio-track loop builds a MediaTrack for each format. It decides whether that track is selected by comparing the loop index with num when num is non-null, and with selectedIndices[1] otherwise. The result is a boolean, but it sits in zIntValue, so a reader expects an int and has to check the ternary to see that it is not. I name it isSelected, which matches the role of the argument it feeds into the MediaTrack constructor.

In selectTrack the value iA comes from getTrackIndex on the chosen video TrackOption. It goes to PlayerWrapper.selectTrack(0, …), is stored in selectedIndices[0], and is then compared against -1 to decide whether a visual-quality event follows the quality-changed callback. That is the player's own index, not the position i2 in videoTracks, and mixing the two up is the easy mistake in this method. Calling it playerTrackIndex makes that difference plain where it matters. I leave the parameters i and i2 alone, because renaming the public method's parameters widens the change.

The quality-level code has three builders that all end up as builder2, builder3 and builder4. The first builds one option per video format kept after filtering, from width, height, bitrate and track index. The second copies each option after the list is reversed and assigns its level index. The third builds the zero-sized placeholder labelled "0" that is sent when there are no formats. The numbers hint at an order that means nothing, so I name them by job: levelBuilder, renumberedBuilder and placeholderBuilder. trackOptionFindTrackForFormat and trackOptionD become matchingOption and placeholderOption.

I rename only and do not restructure. The builders could be chained or folded into a helper, and the loop counters could be renamed too. But a pure rename can be checked by reading alone, and every call, argument order and branch stays exactly as it is. The existing comments already explain the tricky parts, such as the null match for a trick-play format and the -1 path, and they still read correctly with the new names.

The edge cases all stay as they are and only need checking. When playerTrackIndex is -1, the quality change is still reported and the method does not return early from that branch. matchingOption can still be null and is passed to sendVisualQuality unchanged. The placeholder still has width, height and bitrate 0 with label "0" and the reason "initial choice". The same kind of cleanup goes into PlayerWrapper, where tgroup, tformats, trackPair, trackSel and a Parameters.Builder misnamed rendererIndex become formatGroup, formatCount, formatIndex, mappedInfo and parametersBuilder. It also goes into DataSourceFactories, where factoryTransferListener becomes httpDataSourceFactory. An int named builder in PlayerWrapper still holds a renderer index and probably deserves a look later. I keep it out of scope here.

Since behaviour must not move, tests should pin down what these names touch. selectTrack with a level whose track index is -1 should send the quality change but no visual-quality event, while a valid index should send both and update selectedIndices[0]. The initial report should pass through a null match without failing. With no formats, the placeholder should be sent with the values above. The audio tracks should mark exactly the index equal to num when it is given, or selectedIndices[1] when it is not.